The English and German video forecasts never look out of date on their own. When the app asks when the English or German video last changed, it gets back the time stored for the Croatian video, so a new English or German video can be missed, or an old one treated as new. Each language should report the last-modified time stored for its own video, and report nothing when none is stored for that language. Separately, the main API base address is written inline in the API setup. It should be set in one shared place so it is not scattered across the code.

Three public methods, `getVideoLastModified`, `getVideoLastModifiedEn` and `getVideoLastModifiedDe`, each build their own HEAD call and pass it to the private `getHrtVideoLastModified`. That method ignores the HEAD response. On success it always reads the "VideoLastModified" preference. So whichever language's call succeeds, the callback gets the Croatian value. The per-language calls exist, but the value they report does not depend on the language.

I can fix this by having each public method tell the helper which preference key belongs to it: "VideoLastModified", "VideoLastModifiedEn" or "VideoLastModifiedDe". The helper's success path then reads that key. The alternative is three near-identical copies of the enqueue block, one per key, which would undo the sharing the helper was made for. Working the key out from the `Call` object is possible but fragile. An explicit string parameter is the smallest honest change. I am also updating the helper's doc comment so it says the value comes from the caller's key.

Something else has to hold for this to work. The En and De keys must actually be written, probably by an interceptor or by whatever handles the HEAD response headers. That still needs a look. If only the Croatian key is ever stored, the English and German callers will now get null where they used to get the Croatian time. That would be correct for an unknown value, but callers must handle it. `MainActivity`, which implements `HrtVideoCallback`, should be checked for how it treats null. In the same file, the main Retrofit instance takes its base URL from `C.API_BASE_URL` rather than a literal. The other Retrofit instances keep their own addresses, and each service stays bound to its own host. A test should store different values under the three keys, then check that each public method reports its own value, and null when that key is absent.